The health-service contract is scattered over several packages under different names: tracking, domain and managers all hold a FitManager. Callers therefore import it from different places. Its save operation also has an unclear name. I want one FitManager contract that every consumer imports from the same place, so fit integration is easier to follow and maintain.

WorkoutPresenter imports FitManager from the tracking.fit package. When a workout finishes, it builds a title, a description and an end time from System.currentTimeMillis(), then calls saveWorkoutSession with the start time, end time and calories burned. Other consumers import FitManager from domain.fit or managers.fit. The DI module also pulls FitSynchronizer from domain.fit. So the same concept lives under several package names. I am consolidating on one FitManager interface in serialization.fit. It covers step counts, intensity minutes, the two goals, and a saveWorkout method whose start and end times are documented as epoch milliseconds.

In this presenter that means swapping the import and renaming the call to saveWorkout. The arguments stay the same and in the same order. The startTimeMillis and endTime values are already milliseconds, so no conversion is needed. I could have kept saveWorkoutSession as an alias, but one name is cleaner. The DI module, the Java consumer and the FitSynchronizer move to services.fit also need updating. Every implementation of the old interfaces probably still needs a look. A test should check that the presenter passes title, description, start, end and calories to saveWorkout unchanged.